The upload step in BiCollector can hang for good. If the network layer answers (success, failure or cancel) before the collector thread reaches its wait, that notification is lost and the thread blocks forever. Uploads should finish reliably no matter how quickly the response arrives.

Right now BiCollector hands an UploadCallback to NetworkManager and then, in a separate step, takes RESPONSE_LOCK and calls wait() once. The callback takes the same lock in both its result path and its cancel path. It clears pendingList on a non-200 result, a null result or a cancel, and then calls notify(). If the request completes on another thread before the collector enters its synchronized block, the notify happens while nobody is waiting and is lost. A single unguarded wait() is also exposed to spurious wakeups.

The usual fix is a condition flag on the callback. I'll add an answered field and set it under RESPONSE_LOCK just before notify in both paths. The collector keeps a reference to the callback and waits in a loop while answered is false. Because the flag is written and read only while the lock is held, it needs no volatile. A test should make the callback answer before the wait and check that the upload step still returns. It should cover both a failure and a cancel, to confirm that dataList is emptied.